The film-and-song list screen no longer lines up with the shared list base class and the bean and config helpers it relies on. Its overrides and helper calls use names those types probably no longer offer. The screen may not build, and its header (the carousel, the plugin entries and the optional top-star slot) is not produced or refreshed the way other list screens do it. The fragment should follow the current API so that it builds again, the header appears when the list has content, and the top star shows only when the feature is switched on.

Today the fragment overrides `createDataProvider` and `generateHeaderDataObject`. Its header body reads `getListData`, `getChannelBeans` and `getStarConfig().isEnabled()`, tests `headerData.isEmpty()`, and `refreshBody` calls `refreshHeader`. These names probably reflect an older shape of `BaseNewsListExtraFragment` and `FilmSongHeaderData`. Because these methods carry `@Override`, a rename in the base class makes the fragment fail to compile rather than quietly lose behaviour. That is good, but it means every stale name has to be fixed together.

The fix is to move each name to its current counterpart. The adapter factory becomes `createPageAdapter`, still returning `createAdapter()`. The header hook becomes `getHeaderDataObject`, still delegating to `generateHeaderData()`. Inside `generateHeaderDataBody`, the news list comes from `getNewsList()` and the carousel beans from `getHeaderImgData()`. The top-star switch is read through `ServerConfigManager.getInstance().isTopStarEnabled()`, and emptiness is checked with `isDataEmpty()`. `refreshBody` calls `updateHeaderView()`. I am keeping the logic the same and changing only names. An alternative would be local shims, such as keeping `getStarConfig()` as a wrapper on the fragment. But that adds a second path to the same config and would drift again the next time the base class changes. Calling the shared methods directly keeps this screen in step with the others.

The patched methods (`onDestroy`, `createAdapter`, `generateHeaderData`, `generateHeaderClickListener`) build a closure and hand it to `PatchDispatcher`. Their closure types move to the `FilmSongListVoidClosure`, `FilmSongListReturnClosure`, `FilmSongListTaskClosure` and `FilmSongListValueClosure` classes. Those need to exist with the same `Object[]` constructor and `linkClosureAndJoinPoint` contract, and each must route to the matching static body. I still need to confirm that each one invokes the right body, for example that the "Task" closure calls `generateHeaderDataBody` and not `refreshBody`. A mismatch there would still compile and would misbehave only at run time. The dispatcher returns `Object`, so the casts to `BaseListAdapter`, `FilmSongHeaderData` and `OnHeaderOtherClickListener` stay. A closure that returns the wrong type would only surface as a `ClassCastException`.

Several edge cases in header generation need to keep working. When the news list is null or empty, no header object is built. The star is included only when `starEnabled` is true and the server config enables it, and otherwise null is passed. In that case the header holder hides the slot after the entrances. `topStarBean` may itself still be null before loading finishes, and that must also leave the slot hidden. If the assembled header reports `isDataEmpty()`, it must not be returned, so that an empty header area is not shown.

Other places probably need the same update: other subclasses of the base fragment that override the old hook names, and anything else that calls `getStarConfig`. The header holder that consumes `FilmSongHeaderData` (via `getFilmSongOther()`) should agree with whatever the fragment puts into the star field.

Tests should cover four things. A non-empty news list produces a header carrying the carousel data and the plugin entries. An empty or null list produces none. The star appears only when both `starEnabled` and `isTopStarEnabled()` are true. A refresh goes through `updateHeaderView`. A build check that the overrides really bind to the base class methods is the first guard.